In the alarm status screen, the time-progress block keeps its working Calendar in a variable named `today`. That name is only true for the first few lines. After that the variable is moved to the alarm's start date and then pushed forward by the lifetime period, so it holds the end date. That end date is what the "expires on" label prints. Anyone reading the expiry formatting sees "today" and reasonably assumes the label shows the current date. The rename should make the code read correctly. Progress values, the days-left text and the expiry label must stay exactly the same.

Right now one `Calendar.getInstance()` object does three jobs. First it supplies `nowMillis` when the alarm is ACTIVE or has no stop date. Then it is set to the parsed `startDate` to get `startInMillis`, falling back to the current time if parsing fails. Then the `when(pos)` branch adds 1, 3, 7 or 14 days, or one month, to it. After that `endMillis` and the `tvExpiresOn` text are read from it. The comment already warns that from that point `today` holds the end date. Needing a comment to correct a name is a sign the name is wrong.

I could have split it into separate calendars for now, start and end, which would make each name exact. That would change object identity and ordering in a block where the shared mutation is deliberate and documented. For example, the fallback start is the current time only because the same instance was read before any mutation. I would rather keep the behaviour byte-for-byte and just give the variable a neutral name, `calendar`, that is never false. I'll also update the comment so it refers to `calendar` and still explains that it ends up holding the end date. The other renames made alongside this one in the project are the same kind of cleanup and are independent of this file.

Nothing else should move. The ordering of reads still matters: `nowMillis` has to be taken before the start date is assigned. An unknown lifetime (`pos` of -1 or 5+) still leaves end equal to start. A test should pin down that for a given start date and lifetime, the expiry label shows start plus the period. It should also check that the progress and the expired state for ACTIVE and stopped alarms are unchanged.